Our logging goes through FullStory's InstrumentInjector everywhere: the Kotlin log helpers (log_v, log_i, log_e, longLog), the Java Util logger, the networking client, the app-config API and the Play Store dialog. We want to drop FullStory from these modules. Every log call should go straight to Android's standard logging, with the same tags, messages, levels and throwables as today. Logging behaviour that callers rely on, like the crash listener forwarding, should stay as it is.

The Kotlin helpers first return early when the tag or the message is null, and then hand off to InstrumentInjector.log_v, log_i or log_e. longLog splits any message longer than 100 characters into 100-character pieces, calls InstrumentInjector.log_d for each piece, and labels continuation lines with "      $line->". log_e also calls SatelliteLibrary.crashInterfaceListener?.onLog_e without the throwable. The need is simply to drop the FullStory dependency. The direct replacement is android.util.Log, which is already imported here, so I only have to remove the InstrumentInjector import and switch each call to Log.v, Log.i, Log.d or Log.e with the same arguments. I'll keep the null guards, the chunking logic and the crash-listener forwarding exactly as they are. That way a caller sees only a change of sink.

log_e passes a nullable throwable, so I need to confirm that Log.e accepts null there. I also need to look at log_d's body, which I haven't touched yet, in case it still goes through InstrumentInjector. Other modules need the same treatment: Util.java, ZillowNetworkingClient (it imports log_w, log_d and log_e directly), AppConfigAPI and PlayStoreDialogFragment. After that, the FullStory Gradle dependency or plugin can probably go too, once a project-wide search finds no remaining references. A test should check that longLog still breaks a message of more than 100 characters into the same chunks and tags, and that log_e still calls the crash listener.